Binding an order item row fails because its card is treated as a required child that cannot be found, even though the card is the row's root. The binding should succeed and expose the card, so that NewMyOrderActivity's favourite card can be clicked through it.

Right now `ItemOrderBinding.bind` casts `rootView` to `CardView` after binding `easy_order_item`. It then looks up `R.id.card_item_order` with `ViewBindings.findChildViewById(rootView, id)`. That helper searches the root's children, and the card carrying that id is the root itself. So the lookup comes back null and we `break missingId`, and binding probably fails with a missing-view error before `item_order` is ever reached. The fix is to point `cardItemOrder` at `rootView` directly, the same way `cardView` already is, rather than searching for it. Renaming the id or wrapping the card in another layout would change the layout for no gain.

Edge cases: a root that is not a `CardView` still throws `ClassCastException` at the cast, as before. The lookups for `easy_order_item` and `item_order` stay as they are. Some ids in other bindings are changing alongside this (`cancel_btn`, `tv_reorder`, `tv_set_as_fav`), and the layout XML still needs a check that those ids really exist. A test should bind a real inflated order item and assert that `cardItemOrder` and `cardView` are the same instance as `getRoot()`.